Tests that need to inspect the pixels of a drawn view cannot do it through the shared test driver. It can only write the picture to a PNG file. So FindSchoolTest keeps its own copy of the bitmap-drawing code for the map. One shared way to get a view's drawn pixels in memory is wanted, so tests stop duplicating that code.

Right now AppDriver.savePng builds an ARGB_8888 bitmap sized to the view, with each side at least one pixel. It draws the view onto a Canvas over that bitmap and then writes the result to a file. FindSchoolTest needs the pixels in memory to compare the map before and after a tap. It therefore has its own drawn(MapView) helper that repeats the bitmap and Canvas steps, but without the Math.max(1, …) guard. A view with zero width or height would probably make Bitmap.createBitmap throw there.

I am splitting the drawing step out of savePng into a public static picture(View) that returns the Bitmap, and having savePng call it. That way there is one drawing path, and the size guard applies to both uses. FindSchoolTest then calls AppDriver.picture(map) and drops drawn along with its Canvas import. The existing pixel assertions in searchShowsNearSchoolsNearestFirstInListAndMapAndOpensOne should keep passing unchanged, because both versions draw the same way in native graphics mode.